The continuation state classes used by the Hajj remote repository, such as EmployeeContinuation, extend a base type with the unclear name X7.c_2. They should extend the standard Kotlin coroutine continuation base, so their role is obvious and they fit the coroutine runtime directly.

EmployeeContinuation keeps employee, request, result, label and this$0 across suspensions. Its constructor hands the incoming continuation to super and stores the repository. The comment says it calls submitEmployee again with a null first argument and this object. The only problem is the unclear superclass X7.c_2, which is also used as the constructor's parameter type. I will retype both to kotlin.coroutines.jvm.internal.ContinuationImpl rather than add an alias or wrapper, because the class already behaves like that base. The parameter stays as narrow as before; whether it should widen to a plain Continuation still needs a look.

The sibling continuation classes in the same repository need the same retyping, and FileImportContinuation's stream field becomes okhttp3.MultipartBody.Part. The places in HajjRemoteRepository that build these objects, and any leftover uses of X7.c_2, still need checking. A test should show that a suspended call such as submitEmployee resumes with its saved fields and label intact.